The callback classes that the genre "more" screen's search chains use carry long compound names full of dollar signs. These names are hard to read, search for and refer to. The filter request, the first genre-list page and the load-more path each wire such a class into their search pipelines. The same clutter appears in the home, genre and exclusive view models. I want these callbacks to have short, descriptive names that say what they handle. Nothing about how searches, filters or paging behave should change, so this is purely a readability and maintainability cleanup.

In GenreMoreViewModel, the constructor starts the filter request. It calls SearchQueries.searchFilters at offset 0 for the groupId and maps the result through Function1Adapter kind 20 with a singleton mapper. It falls back on IndexedFunction(5) for errors and hands success to Function1Consumer kind 19 wrapping a consumer built with `this`. requestGenreList pushes Resource.loading() and then runs searchBooks with the current offset, groupId and the Integer first element of each filter pair. It uses adapter kind 22, IndexedFunction(7) and consumer kind 21. The load-more path lives in GenreMoreScrollListener and does the same with kinds 21 and 20, IndexedFunction(6), and a consumer built from the view model. The problem is only naming: the callback classes go by names like GenreMoreViewModel$requestSearchFilter$searchBook$3.

I'll rename the filter mapper and consumer to SearchFilterSearchBookMapper and SearchFilterSearchBookConsumer, the genre-list consumer to GenreListSearchBookConsumer, and the scroll listener's consumer to MoreResultSearchBookConsumer. The class definitions have to be renamed along with every reference, and the constructor arguments stay `this` or `viewModel`. I'll leave the requestGenreList and requestMoreResult mappers under their current names for now. They can be handled separately, and I'd rather keep this step small. The adapter and consumer kind numbers, the IndexedFunction indices, the offsets and the final argument values must stay exactly as they are, because the dispatchers probably branch on those numbers. The same kind of renaming goes through HomeViewModel, GenreViewModel and ExclusiveViewModel. HomeViewModel now points at the exclusive package's SearchBookMapper, so that class probably needs to be reachable from there.

A test should confirm the project still compiles. It should also confirm behavior is unchanged: the filter request still goes out at offset 0, the loading Resource is emitted before the genre-list query, and each subscription still lands in the view model's disposables, so onCleared covers it.